The login response mapper no longer lines up with the profile model it builds. UserProfileState expects session data, an optional display state and security flags whose quick-payments setting is passed as `enabled`. The mapper still passes its old token, source and notice types. The password and PIN login mappers now promise a UserProfileState instead of Any, and they pass the current time as the session's start. The mapper needs to accept that timestamp and build a profile the model accepts, so that both login paths compile and return a typed result.

Right now `LoginResponseMapper.map` takes a nullable `Source` and builds its token entity as an `InputViewModel`. That entity holds the response token, the source, and a key made by `ClientKey.create(0, loginResponse.timeoutExpired)`. The mapper wraps tech-works info in a `TechWorksNotice`, names the quick-payments flag `isQuickPaymentsAvailable`, and calls `ActivityHelper.fromTimestamp` from `util`. UserProfileState now declares `preferences: SessionData`, `state: DisplayState?` and `session: UserSession`. `LoginResultMapper` and `PinLoginResultMapper` call `map(login, Instant.now(), response, appInfo)`. So the signature and the values built inside the mapper have to change to fit.

I am not keeping a translation layer between the old token types and the new ones. Instead I will take an `Instant` directly and build `SessionData` from the token, that instant and a `Duration`. The server's `timeoutExpired` maps naturally to `Duration.ofSeconds`. When the field is absent it defaults to 0, which gives a zero duration. The old "created with 0" comment then describes a key that no longer exists, so it should be reworded. I still need to check that the type of `timeoutExpired` is accepted by `ofSeconds` without a conversion. I also need to check that `helpers.ActivityHelper.toDate` accepts whatever `birthDate` is. The tech-works notice becomes `DisplayState(title ?: "", description ?: "")` behind the same `enabled` check. The security flags use the `enabled` parameter and keep the same false fallback.

A test should feed a LoginResponse through `map` with a known instant. It should confirm that the session data carries the token, that instant, and a duration equal to `timeoutExpired` seconds, including the absent-value case. Disabled or missing tech works should yield a null state. Missing feature toggles should yield `enabled = false`.